When MainActivity is recreated, for example after a rotation or after the system kills and restores it, the bottom-tab screen goes wrong. It always jumps back to the home tab, even if the user was on another tab. Tab fragments the system restores can also stay visible on top of the others. After recreation the screen should come back on the tab the user left, with only that tab's content showing.

Right now the setup in MainActivity ends by calling switchTab(0), and currentTab starts at its default of 0. A recreated activity therefore always lands on home. The FragmentManager restores the fragments that were added before, but the categoryFragment, shopcartFragment and userFragment fields start out null on the new instance. I expect switchTab then treats those tabs as missing and adds fresh fragments, while it never hides the restored ones. The two sets overlap. This is an inference from the comments, so I need to check switchTab and confirm that it adds fragments under the tags "tag_category", "tag_shopcart" and "tag_user".

My fix is to fill the fields with findFragmentByTag before switchTab(0) runs, so switchTab can hide those fragments. I would also save currentTab in onSaveInstanceState and read it back in onRestoreInstanceState. That restore method only runs when there is saved state, so a normal first launch is unaffected. The restored screen calls switchTab(0) first and then the saved tab, so switchTab has to cope with being called twice in a row. The home fragment has no lookup here, and I still need to check how it is handled. A test should rotate the device on each tab, then confirm that the same tab is selected and only one fragment is visible.